In VLANViewGui, looking up the grouped table model is done by loading the class by its string name and caching the result in a shared static field, using a helper that converts the checked exception. This is indirect and hard to read. It should be a plain compile-time class reference, so the lookup is clear and renames and typos get caught at build time.

Today, when the table is grouped by switch, the code fetches the model with table.getModel(...). It passes a Class that is resolved lazily through classForName("com.hp.ov.ui.table.OVTableGroupModel") and cached in the static ovTableGroupModelClass. It then casts the result to OVTableGroupModel and calls findGroup with the single-element path. The class is already named directly in the cast and in the OVTableGroupModel.GroupData type, so it is plainly available at compile time. Loading it by string buys nothing. It also moves a misspelled name or a missing class from a build failure to a NoClassDefFoundError at run time. A class literal, OVTableGroupModel.class, resolves to the same Class object as Class.forName with that name, as long as the literal and the cast refer to the same fully qualified class. The null check and lazy init also go away.

Once the literal is used, classForName and the static ovTableGroupModelClass have no caller here. Both have package-level access, so I still need to search the package for other users before deleting them. The null guard on groupData and the rest of the grouping logic stay as they are. A test should check that findGroup still returns the group for a switch that has rows, and that it returns null for a switch that has none.